The Robolectric test class for the question screen mixes the code that launches the screen and drives its views like a player with the test cases themselves. The tests should read as plain scenarios, with the screen-driving steps kept apart and reusable by other tests.

Today this test file does two jobs. It sets up and drives the question screen through its views, which is why it pulls in QuestionActivity, the Robolectric builder, a JUnit Rule, RiddleQuestionBindingImpl, QuestionData, MOption and widget types such as ImageView, TextView, ViewGroup and Drawable. It also holds the test methods, which assert on game states, intents, resolved activities and the QuestionEndDialog and ViewTipsDialog. Mixing these makes the tests long and the player actions hard to reuse.

I am moving the view-driving code into a separate class in the app package that starts the question screen and acts on it as a player does. That class keeps the binding, activity and widget imports except ImageView, and drops the JUnit assertions, test annotations and dialog types. This test class keeps only what its scenarios use: assertions, Intent and ResolveInfo, GameStates, QuestionLoader, MQuestion, the dialogs, ListUtils, Looper, shadowOf and the Robolectric runner. The move is only a split, so each test should keep its current behaviour and assertions. Once it compiles without the dropped imports, I run the whole suite and check that every test passes as before.